Several click handlers and task runnables in the profile screens declare a local variable that holds a screen's DEFAULT_FLAG and is never used. This is dead code that clutters every switch case and confuses readers. It should be cleaned up without changing behaviour.

In this listener's switch over action, three branches start by assigning ProfileSetupActivity.DEFAULT_FLAG to a local int i. Those branches are case 0, case 2 and default. Nothing in the branch reads i afterwards. The real work follows: markProfileDone and setResult(RESULT_OK) in cases 0 and 2, and building the ACTION_PICK image intent in default. Other classes follow the same pattern with ProfileActivity.DEFAULT_FLAG and ProfileEditActivity.DEFAULT_FLAG, including ProfileResultTask, ProfileTask and ProfileEditClickListener. So I am removing these locals everywhere, not just here.

Dropping the declarations removes only the local and the static field read. The activity.getClass() calls after them stay as they are. I am not rewriting them in this pass, because they could act as null checks. The DEFAULT_FLAG field probably still has other users, so I leave it in place and do not delete it. The point of a test is that each action still leads to the same calls and result code.